AccountAgent no longer compiles against the reworked agent and lifecycle APIs. The repository is now reached through a getter, and the release-status and error-code types it uses have moved to newer classes. It needs to build against the new API while keeping its current account-fetch behaviour.

AccountAgent builds a GraphQlFetcher from `agent.graphQLRepository` and switches on `graphqlRes?.releaseStatus` with cases like `ReleaseStatus.NotStarted`. It also imports the old `ReleaseStatus` and `ErrorCodes` types. Other files in this migration move repository access to `getGraphQLRepository()` and swap `app.lifecycle.ErrorCodes` for `ErrorCodes2`. This file has to follow.

I could rewrite every reference to the new names. I prefer import aliases instead: `NgpReleaseStatus as ReleaseStatus` and `ErrorCodes2 as ErrorCodes`. Several other files already use the `ErrorCodes2 as ErrorCodes` alias, and aliases keep the `when` branches and error-code uses untouched. One risk remains. Elsewhere members were renamed, for example `UnexpectedError` to `UNEXPECTED_ERROR` and `unknownStatus` to `UNKNOWN`. So I still need to check that every `ErrorCodes.*` member used later in this file exists on `ErrorCodes2`. I also need to check that `NgpReleaseStatus` has `NotStarted` and the other cases matched, and that `fetchData()` returns that type. A test should pin down that each release status still maps to the same outcome.